The alert map dialog can crash when the satellite toggle is tapped before the map has finished loading. The info window adapter is also taken from a field called `instance`, which is unclear and may not be the current dialog. The toggle should be harmless until the map is ready, and the info window should come from the live dialog.

Right now the map callback registers the info window adapter through a field named `instance`. Its meaning is unclear, and it may be stale or null, for example if the fragment is recreated. The dialog itself implements the adapter, and the comment above says it returns null from getInfoWindow and fills getInfoContents. So passing `AlertMapDialog.this` ties the adapter to the fragment that owns this map, with no reliance on that field. Whether `instance` is still used elsewhere, or can be dropped, still needs a look.

The satellite button's click handler calls `map.getMapType()` straight away. `map` is assigned only once the async map callback runs, so an early tap throws a NullPointerException. I will return early when `map` is null and leave the icon tint and background unchanged. I won't queue the toggle, because a dropped tap is acceptable. A test should tap the toggle before the map is ready and expect no crash and no tint change, then confirm that toggling and info windows still work once the map is ready.